When a sport track opens, the map should start at a fixed zoom level of 18.5 no matter what zoom it had before. Also, the first point of each track segment is left out of the overall point collection, so anything built from the full track can miss where each segment starts.

Today `initMap` calls `CameraUpdateFactory.zoomBy(18.5f)`. That adds 18.5 levels to whatever the current zoom is, so the camera usually slams to the maximum zoom instead of settling at 18.5. The intent is clearly an absolute level, so `zoomTo(18.5f)` is the right call. I keep the animation and the zoom-controls setting as they are.

In the method that turns `sportPartPointList` into a polyline, the first point is built and added only to `latLngList`. The loop starting at index 1 probably adds each later `LatLng` to `allPointList` as well, so each segment's starting point never reaches the shared list. Whatever uses `allPointList` can then miss those starts, for example fitting camera bounds to the whole route. I build the first `LatLng` once and add the same object to both lists, so they stay consistent. Tests should pin down two things: after `initMap` the camera zoom is 18.5 whatever the starting zoom, and `allPointList` holds every segment's first point along with the rest of its points.